Adapters in the app find their row views through a helper in the separate `utils` package, while the other shared helpers, such as DeviceUtils and ToastUtils, sit in `util`. The team members adapter should use the consolidated row-view lookup helper in `util` so one package holds the shared helpers and row binding keeps working.

TeamMembersAdapter's getView inflates item_team_members_list only when convertView is null. It then pulls the avatar ImageView and nickname TextView through ViewHolder.get from com.dralevo.squaredance.utils. The helper lives in `utils`, but the rest of the helpers are in `util`. The move renames the lookup to ViewCache.findViewCached, which says what it does, caching per-row lookups, and removes the clash with the usual ViewHolder pattern. I switch the import and both calls. Binding stays unchanged: the image loads with the same options, and group_nick_name goes into the text view.

The same switch has to reach every adapter that uses the old helper, including TeamMembersCoachVirsionAdapter, HomeGridViewAdapter, DanceTypeAdapter, DeleteTeamMemberAdapter and MsgListAdapter. MyTeamVideoAdapter also moves to the renamed base class and its new method names. Otherwise the old class cannot go away. The edge case is recycled rows: the lookup has to return the cached child for the same convertView and id, and the generic return has to cast cleanly. A test should check that a reused convertView returns the same view instances and still gets each item's nickname.